The mapping from scan frames to wire contribution entries uses single-letter locals (s, w, c). Reviewers find it hard to tell at a glance which value is the nested scan and which lists are the Wi-Fi and cell wire models, especially where the same scan object supplies both the entry's ts and its scan field. Please give these locals descriptive names so the conversion reads clearly. Behaviour and output must stay exactly the same. This is a readability cleanup only, with no change to the wire format.

At present, toContributionEntry and toPinnedContributionEntry each build a WireScan from toWireScan with the scan time rendered as an ISO-8601 instant and keep it in a local called s. They then read s.ts for the entry's ts and pass s itself as scan. Inside toWireScan, the mapped Wi-Fi list is w and the mapped cell list is c, and both go into WireScan along with tsIso. The code is correct, but the one-letter names make the shared-timestamp detail harder to follow. w and c also look too much like the receiver's own wifi and cell properties that they come from.

I am renaming s to scan, w to wireWifi and c to wireCells. The wire prefix keeps the mapped lists apart from the source wifi and cell properties on ScanFrame. The named-argument call still reads naturally as scan = scan, and Kotlin resolves that cleanly because the left side is the parameter name and the right side is the local. I thought about inlining toWireScan's result straight into WireContributionEntry, but ts and scan both need the same object, so a local has to stay. The mapping lambdas keep using it, because the element fields are already named explicitly at each use.

Every name involved is a local or a private helper's local, so callers are unaffected and nothing else has to change. The GPS pairing check against GPS_PAIR_WINDOW_MS and the pinned path's lack of a window check stay as they are. Existing tests should keep passing without edits. The ones worth relying on check that the entry's ts equals the nested scan's ts, and that a 0 ms timestamp serialises as 1970-01-01T00:00:00Z.